The analysis tab fragment holds its views in a binding type from an unrelated ads library, named rl0, whose fields are just b and c. Every use has to cast them by hand to TabLayout and ViewPager2. It is hard to tell which field is the tabs and which is the pager, and a wrong cast would only show up at runtime. The fragment should use a proper binding for the analysis tab layout, with typed fields that say what they hold. Behaviour should stay the same: same tabs, same pager setup, same dividers, same listeners.

Today AnalysisTabFragment keeps a public field of type rl0, imported from com.google.android.gms.internal.ads. When the view is created, the root is cast to LinearLayout and passed with the tab layout and view pager into new rl0(root, tabLayout, viewPager). After that, the setup code reaches the views only through binding.b and binding.c. It casts c to ViewPager2 to set the offscreen page limit and the adapter and to read the private mRecyclerView by reflection. It casts b to TabLayout to get the tab strip, attach the TabLayoutMediator, set MODE_FIXED and add the selection listener.

The problem is that this binding type has nothing to do with this fragment. It lives in an internal ads package, and its field names carry no meaning. The casts are the only thing that says b is the tabs and c is the pager. If anyone swaps them, the compiler will not complain. Depending on an internal class of a third-party library is also fragile, because that class is not ours and could change.

I'll add a small binding class for the layout, FragmentAnalysisTabBinding, in the databinding package. It has three final fields: a LinearLayout rootView, a TabLayout analysisTab and a ViewPager2 analysisViewpager. The constructor takes them in the order rl0 did, so the call site keeps passing root, tabLayout and viewPager unchanged. This matches what the project already does for other layouts: the chart fragment uses FragmentChartTabBinding with named fields, and a FragmentAnalysisHotcoolBinding is being added alongside. I could just add typed getters around rl0, but that keeps the ads dependency and the meaningless names, so a dedicated class is cleaner. I considered letting the layout inflater generate the binding instead of constructing it by hand, but the fragment already finds the views itself and builds the object. Keeping that flow means only the type changes, not the inflation logic.

With typed fields, every cast at the use sites goes away. The reflective lookup of mRecyclerView receives binding.analysisViewpager directly. The mediator gets analysisTab and analysisViewpager. The tab strip is still read as the first child of analysisTab and cast to LinearLayout. That cast stays, because it depends on TabLayout's internal structure, not on the binding. The existing assumption that the layout root is a LinearLayout, with a ClassCastException otherwise, also stays as it is.

Beyond the use sites, the import of rl0 goes and the databinding import comes in. Since binding is public, I should check whether anything outside the fragment reads binding.b or binding.c and update it to the new names. Other fragments that still use obscure binding or configurator classes are being tidied in the same spirit. The chart tab, for example, swaps t2.k_2 for ChartTabTextConfigurator.

A test should inflate the fragment and check that binding.analysisTab and binding.analysisViewpager refer to the tab layout and pager in the view tree, not swapped. The pager should have its adapter set and an offscreen page limit of 1. The tab count should equal the length of tabTitles, and each title should come from tabTitles at that position. The tab mode should be MODE_FIXED.